The download video adapter is full of leftover debug scraps. It builds StringBuilder messages such as "111---Ranme---" and "Scanned ..." that are never logged or used. It keeps an unused local copy of the selected position. Before a delete, it loops over the whole video list and does nothing with what it finds. This dead code makes the rename and delete paths harder to read and does pointless work. I want it gone with no change in behaviour, as part of the same cleanup across the other adapters.

In the rename handler, the adapter copies selectedPosition into a local `position` that is probably never read. It also builds two StringBuilders holding the video title and throws them away. In the delete confirmation, before the file is created from str_path, it walks every entry in videoList. Each pass builds a StringBuilder from the entry's path and discards it. That loop also declares a `video` that shadows the outer captured one, which is confusing. The MediaScannerConnection onScanCompleted callback builds "Scanned" and "-> uri=" strings and does nothing else. None of these values are logged, returned or stored, so they have no effect beyond allocation. Deleting them outright is better than turning them into real Log calls: the messages ("0kk", "Ranme") carry no useful information, and the same noise is being stripped from the image, status, quality and Dailymotion code at the same time.

I keep the empty onScanCompleted body, because the listener is still required by scanFile. I also need to confirm nothing else references `position` in that scope before I drop it. The rename parsing of the title and the file deletion and list cleanup stay untouched. With the shadowing inner `video` gone, the delete handler plainly uses the outer captured video's path. A quick check of behaviour to make: rename and delete on a downloaded video should still update the file, the list and the media scan exactly as before.